The histogram classes in app.primes still depend on the old primes.core.data DataSet. Everything else in the app is moving to the lottery model, where a draw carries its numbers plus trailing bonus balls, and the chart builders now read from the current lottery's records. DeltaHistogram should work directly on the lottery data set and its draws. It must keep computing gaps over the main numbers only, with the last gap wrapping around to the first number, so the delta charts stay consistent with the rest of the app.

DeltaHistogram today reads the old DataSet fields. The column count is columnEnd-columnStart and the range ceiling is maxValue. Each row comes from getValues(). valueAt returns s[col+1]-s[col] for most columns. For the last column (cols-1) it returns maxValue-s[col]+s[0], so the gap wraps around. compute flattens cols values per row over series.length-offset rows, sets maxValue from the data set, and sizes table as 5 by maxValue.

The lottery DataSet describes a draw differently. It has columns in total, and the last bonus of them are bonus balls, which the new NumberSet keeps at the end of its numbers. So the main-number count becomes columns-bonus. I use that count both for the wrap-around test in valueAt and for cols in compute. That keeps bonus balls out of the deltas, and getNumbers() still puts main numbers at indexes 0 through cols-1. maxValue maps to maxNumber, both for the wrap gap and for the table width. I keep the ArrayStats import from primes.core.util because only the data model moves. ColumnHistogram and DirectHistogram need the same field mapping, and HistogramBase's constructor probably needs its DataSet type updated too, which I still need to check.

Edge cases: a lottery with bonus 0 should behave exactly as before, with all columns used. With bonus balls, the wrap gap must use s[cols-1], not the bonus value. A test should build a small lottery DataSet with one bonus ball. It should check that valueAt for the last main column gives maxNumber-last+first, that the bonus never shows up in values, and that table has maxNumber entries per row.